The match statistics tab shows the two teams the wrong way around. The header puts the away team in the team-one slot and the home team in the team-two slot, so it disagrees with the stat rows below it. The rows treat the second entry as home. When a match has fewer than two stat entries, for example before any stats exist, the screen fails outright while filling the header. The header should show home first and away second, matching the rows. A match without stats should still open, with the team part of the header left empty.

When the detail response comes back, the fragment resets the header layout. It then loads two logos with Glide, but only while getActivity() is non-null. After that it sets teamOneNameTV and teamTwoNameTV, taking index 0 for team one and index 1 for team two. A comment claims the list needs at least two entries, but nothing checks that. An empty or one-item parentStatModel therefore throws on get(0) or get(1). The name setters sit outside the activity check, so they run whenever the callback does. The order is also wrong: StatModelAdapter treats index 1 as home and index 0 as away, so the header is mirrored against its own rows.

I could guard each get() on its own, but a half-filled header, one team without the other, means nothing. So I'll wrap all the team work, logos and names together, in a single parentStatModel.size() > 1 check. Inside it I swap the indices so team one takes index 1 and team two takes index 0. The getActivity() guard stays around the Glide calls only, as before, and the names stay outside it. When there are no stats, the placeholders and empty names simply remain. The result-score code below this block stays as it is and doesn't depend on the stat list.

A test should open a match detail with stats and assert that the header's first name is the home team, the one StatModelAdapter shows as home. Another test should open a match with zero stat entries and assert that the tab renders without crashing. Both can probably read texts via AppDriver.screen on the stats page.